The photo fragment's picker code calls the picture-selector library through single-letter methods such as b, h, g, c and, on results, j and a. Nobody can tell what these calls configure, and they don't line up with the library's documented API. I'd like the calls written with the library's descriptive names so the code reads clearly and can be maintained, without changing how picking behaves.

Right now openPicker chains calls onto PictureSelector.create(this). The chain is b(PictureMimeType.c()), then h(2), g(true), b(true), c(false), and finally b(188). So b appears three times with three unrelated meanings. The comment only pins down one thing: 188 is the request code handled in onActivityResult. In the result loop, l.j() gates each LocalMedia and l.a() supplies the URL. From context I read these as: open the gallery for images, selection mode 2, preview on, compression on, crop off, start for result. On the result side they are an is-compressed check and the compressed path. I'll map each call one-to-one onto the library's named methods and keep every argument, so 2, true, true, false and 188 stay as they are.

The same block appears in the private photo fragment, and the avatar dialog and dynamic publish screen use the same library. Those need the same treatment so the project stays consistent. I'm not pulling the chain into a shared helper, because that would change structure beyond the rename. A check should confirm three things: only images are offered, multiple selection and preview still work, and only compressed items contribute their compressed paths. An empty selection should still reach the existing size-zero branch.